The generated test resources are enough for the menus but not for playing a level. Starting a new game from the menu should go through the intro and loading screen and land in play, with a map, a hero, enemies and pickups on screen, but the placeholders lack the level data, tilesets and palette sheets that loading needs. Sprite images are also a generic 32×32 square with a single animation frame. I want resources complete enough that tests can enter a level, walk the hero, pause and restart. The level briefing texts should also be shortened to one short objective line.

Right now the generator writes a flat 32×32 colour block for every image id from 130 to 161, except 131, which is 130 wide. Every sprite animation comes from `body`, which makes a single frame anchored at the feet and parts that all point to frame 0. The font path writes an indexed PNG cut at its PLTE chunk and adds one two-colour palette per font colour. Nothing writes map data, scene data, tilesets or the other palette sheets. The menus can be drawn and tested, but loading a level has nothing to read.

The fix has to cover everything level loading touches. That includes a packed map file with tileset ids and typed cells, a packed scene file with an object record per entity, tileset images for ids 157 and up, and palette sheets for the images that are tinted per level or per look. Those images are 132, 140, 141 and 142, so the generator should stop writing flat PNGs for them. Sprite sizes have to agree between the images and the animation frames, so I'm putting one width/height table, `SIZES`, in charge of both. That replaces passing w and h at each call site. `body` then takes an id and a centred flag and reads its size from the table. It emits sixteen identical frames so any frame index the game asks for exists, and its parts step through those frames instead of all sitting on frame 0. Animations get the image ids of their real roles through a small table. Shots and effects are centred, and bodies stand on their feet.

I don't want a second PNG-splitting routine. The font code already cuts a PNG into head, tail and palette chunks, so I'm pulling that into a shared `split` that takes a list of palettes. The font calls it with its six colours. A new `sheet` helper calls it with one palette per variant, built from a blank indexed image of the right size. The chunk size in the header currently comes from a hard-coded 12 + 6. It should come from the measured PLTE span instead, so a palette that isn't two entries can't corrupt the layout.

The map is 48×36 tiles. Walls run round the border, and inside there is a patch of water, a wall line, a fence row and a road block. The water patch's position depends on the map index, so the maps differ. Road cells also set a flag bit. Each map names two tilesets out of five, rotating with the index. There are ten scenes. Each holds a controller record and a hero at 60,60, and every scene except the last also gets three enemies and a pickup. The hero's properties give 24 as its health and leave the ammo property at zero. I expect `PlayerSprite.load` to turn that into 30 ammo, but I still need to confirm the exact byte offsets against the scene reader. Both files use the same packed layout: a count, cumulative end offsets, the entries, then trailing data. For scenes the trailing data is an empty script table.

A couple of details come along with this. The menu's second frame becomes a one-pixel strip, and the HUD digit animation and the anim-24 marker point at their own images. The long multi-line briefings get shortened to one objective each. The `choose` helper moves from `MenuTest` into `Game` so level tests can share it, next to new `hold` and `play` helpers.

A level test should start a new game and go through the intro to state 18. From there it should check that the left soft key gives state 21 and the same key returns to 18. Fire should give state 12 and then 4, with a tileset, images, a hero and a level controller loaded, and the hero at 24 health and 30 ammo. Another test should hold right and check that the camera stays centred on the hero. A third should drive each pause-menu item.